ResultDispatcher2 takes on a task-continuation role that nothing needs any more. This happens through its `then` method, which copies a task's result or exception into a completion object. That dispatch role is being dropped across these multi-purpose callback classes. Remove it from ResultDispatcher2 so the class only carries the activity-result, registry-event and dialog-button callbacks it still serves. No other callback behaviour should change.

Today ResultDispatcher2 implements Continuation2. Its `then` casts `target` to TaskCompletion. It reads TaskExecutorHolder.executor into an unused local, then sets either the task's result or its exception on the completion. It asserts the exception is non-null on failure and always returns null. MultiEventListener is losing its matching `then` and Continuation interface in the same effort, so this continuation path is probably unused now. Keeping it would leave one more `kind`/`target` cast combination that can throw ClassCastException for no benefit.

I drop Continuation2 from the supertype list, delete `then` with its doc comment, and remove the ExecutorService import, which only that unused local needed. `onResult` and `invoke` stay as they are. I still need to check that nothing still passes a ResultDispatcher2 where a Continuation2 is expected, and whether Continuation2, PendingTask, TaskCompletion or TaskExecutorHolder are now unused elsewhere. Dead ones could go too, or at least be flagged. A test should confirm the remaining callbacks still dispatch by `kind`, and the project should compile with no leftover continuation call sites.